In the traveller row view, the local variables in the method that fills in the name and summary text are misnamed. One called `email` actually holds the traveller's document summary, and one called `firstName` holds the full name. A comment has to warn readers about the mismatch. Please give them names that match their contents so the code reads correctly, with no change in behaviour.

When a traveller is present, the method gets the document summary from `getDocumentSummary(traveller.getDocument())` and stores it in `email`. It stores `traveller.getFullName()` in `firstName`. On a 10-inch landscape screen it builds one line from the name and, if the summary isn't blank, a dash and the summary. On other screens it sets the name alone and shows the summary in `summmaryView` when that view exists, hiding it when the summary is blank. The names mislead. The "Despite the variable name" comment exists only to make up for them, and anyone who skips it will think an email address is being shown.

I'll rename them to `documentSummary` and `fullName` and delete the apologetic comment. The layout comments about the 10-inch case and the null check still describe real behaviour, so I'll keep those. The odd spelling `summmaryView` is unclear, but it isn't part of this cleanup, so I'll leave it alone. Both variables are method-local, so nothing outside this method has to change. No new test is needed for a pure rename. Existing row-view tests, if there are any, should still pass as they are, with the same text and visibility in both layout branches.